A dialback login user can only be built from a config facility, so it cannot hang under a PortMaster-rooted configuration the way other configs can. It should be creatable directly on a PortMaster, and a copy of it should stay tied to that same PortMaster and not fall back to a facility.

Today LEDBLoginUser has one constructor, taking an LEConfigFacility and a name. It sets m_name and a tag of the form "user <name>". Its clone always rebuilds from m_facility. LEConfig is gaining a PortMaster-based constructor that stores m_pm and also builds a facility on that PortMaster. LENetUser and LEPort are getting matching constructors, and their clones pick the constructor based on whether m_pm is set. LEDBLoginUser needs the same treatment. Without it, a clone of a PortMaster-attached login user ends up with a plain facility and loses m_pm. It would then no longer report its PortMaster through getPortMaster.

So I am adding an (LEPortMaster, String) constructor that calls super(pm) and builds the same tag. In clone I branch on m_pm != null and keep the facility path as the fallback. copyTo stays as it is. A test should clone a PortMaster-built user and check that the name, the tag and the same PortMaster survive the copy. It should also confirm that a user built from a facility still clones through the facility path.